Screens that include the shared "no data" layout bind that include in different ways. Some go through LayoutNoDataBinding.bind, others through a NoDataBinding class using bind or bindView. All of them should bind the no-data include the same way, so the empty-state view behaves consistently and can be maintained in one place.

In ProfileBindingImpl, the constructor passes bindings[1] to the TeacherDetailBinding super constructor. When that slot holds a view, it is wrapped with LayoutNoDataBinding.bind. When the slot is empty, null is passed. The other binding classes that include the no-data layout disagree with each other. CourseListBinding4, SwipeListBinding and CourseListBinding call LayoutNoDataBinding.bind. TabsDataBinding, ProgressListBinding2 and ContentPageBinding call NoDataBinding.bindView. RefreshableListBinding and ListWithToolbarBinding call NoDataBinding.bind. I want a single entry point, LayoutNoDataBinding.bindView, used in every one of these places.

I keep the null guard on each slot exactly as it is. An empty slot must still give a null include binding, not a call that binds a null view. The slot indices and the other constructor arguments stay as they are. I still need to check that LayoutNoDataBinding.bindView exists and returns the type each super constructor expects. I also need to find the remaining call sites in files I have not reviewed yet. A test should inflate one of these layouts with and without the no-data include. It should assert a non-null include binding in the first case and null in the second.